The widget test and the main-activity list-card test each build a text note carrying several stored 400 by 300 pictures with the same hand-written loop. The copies can drift apart, and the setup drowns out what each test checks. Both tests should build such a note in one shared, readable way and stay behaviourally the same.

Right now configurePicksANoteAndTheWidgetShowsIt creates a text note titled "Lake" through StartApp.note, loops over "lake.png" and "hills.jpg", makes an image Attachment under Attachments.Default sized 400 by 300 for each, adds it, and stores the file through MainActivityTest.picture. aListCardShowsItsNotesPicturesAndAnEditedNoteIsRedrawn does the same for "Beach trip" with "beach.png" and "dunes.png". Since the widget test already reaches into MainActivityTest for picture, I'll put a public static helper there that takes a title and varargs names and returns the unsaved NoteBundle. The caller still saves it, so a test can change the note before saving if it needs to.

After that, the widget test no longer refers to Attachments, Attachment, AttachmentKind, NoteBundle or NoteType, so those imports go. Nothing new needs testing. Both tests should still pass unchanged, because the notes are built with the same titles, names and sizes as before.